Several hashing routines in HashMixer5 ignore parts of their input. In some places a character is read from the string and then dropped, and in one loop a shift result overwrites the accumulator instead of mixing into it. As a result, different strings can produce identical hashes. Every character should affect the output.

I find three spots where a computed value is thrown away. In the first routine the inner loop assigns `x >> ((j - 1) & 0x1F)` to `temp`. That wipes out the `currentChar + x` it was initialised with, so the current character never reaches `temp`. In two other routines, `text.charAt(count - 1 - idx)` is called as a bare statement and its result is discarded. The loop walks the characters but never folds them into state. The fix that fits the surrounding style is compound assignment. The shift gets XOR-ed into `temp` with `^=`. The character gets added into `key` in the routine that then does `y += key ^ y`, and into `z` in the builder routine. Those are the variables the nearby code already mixes from, so I'm not inventing new state.

The loop bounds stay as they are, including the 64-character cap in the builder routine. Other bare expressions, such as the unused `Integer.rotateLeft(z, seed & 0x1F)`, probably deserve a separate look, but I'm leaving them alone here. For tests, I would check that strings differing in a single character hash differently in each affected routine. I would also check that hashing the same string twice gives the same result.